Tapping a chat push notification should open the app. Today nothing checks where a notification's tap leads, so a regression could leave users with a notification that does nothing. I want coverage confirming that a received chat message posts a notification whose tap resolves to the app's main activity.

PushSvc handles incoming FCM messages through onMessageReceived and posts a notification, and the existing tests already use a posted() helper to inspect those notifications. They check content such as toast text and the stored pushState. Nothing yet checks the contentIntent, so a pending intent that resolves to no activity, or to the wrong one, would go unnoticed. The tap is the whole point of a chat notification, so that is the gap.

I will add a test that sends a RemoteMessage with a title and a chat url through a service built by Robolectric.setupService. It takes the first posted notification and pulls the saved Intent out of its contentIntent through the shadow. It then resolves that intent with the package manager and asserts that the match is non-null and that its name is MainAct. Resolving the intent, rather than reading its component, also covers an implicit intent built from the url. The test only needs imports for Intent and ResolveInfo.